On the profile tab, tapping the name does not open the name form, and Cancel opens the form instead of closing it. Tapping should open the form, and Cancel should show the saved name again with the typed draft dropped. Renaming twice in a row should also work.

The click cases are written correctly: case 0 hides editGroup and shows viewGroup, and case 2 refills valueText from pendingPhoto, toggles the groups and hides the keyboard. The fault is in the binding. It sets editGroup to layoutEditName and viewGroup to layoutShowName, which is the reverse of what the listeners expect. So tapping the name hides the form, and Cancel shows it. The comments here describe "edit mode" using that backwards mapping. I am fixing the binding rather than reordering every case, because more listeners probably rely on these names. After that fix, these comments only need rewording to say what each tap actually does. pendingPhoto holds the account's name, and the reason for that name is unclear.

A test should cover the full flow:
- open the Profile tab signed in;
- tap changeLogoName and check that layoutEditName becomes visible;
- save and wait for the toast, the stored name and the shown name, then check that the form is gone;
- rename a second time;
- type a draft and press Cancel, then check that the form is hidden and nameEditText holds the last saved name, not the draft.